The feedback screen no longer builds against the current UI library, the action handler and the activity's view model. Many of the helpers and fields it relies on have been renamed or reshaped, including image loading with a progress bar, the tooltip builder, adapter updates, the media-selection event and API-call handling. Separately, pressing the system back button should do the same as the toolbar's cancel cross. Today it skips the page's cancel flow. The screen needs to compile again and keep its behaviour: overlay image, tooltip, media updates, alerts and API actions. Back should also go through cancel, so users get the same exit path either way.

The fragment still calls helpers in their old shapes. It loads the overlay image with `AtomicViewUtils.loadImageWithProgress` and a colour from `getColorForView`. It pushes list items with `adapter.setData`. It builds the tooltip with a long list of builder properties (`anchor`, `direction`, `isFixed`, `showArrow`, `useScreenBackground`, several offsets, `setCustomLayout`). It reads `data.title` and `data.image` off the tooltip data. It observes `selectedMediaEvent`, calls `makeApiCall`, and reads `autoDismissData?.clickAction`. All of these have to move to their current counterparts: `loadRoundedImageWithBar` with a placeholder drawable, `setItems`, `titleData` and `imageData`, `performApiCall`, and `dismissAction`. The tooltip background call becomes `ViewUtils.setBubbleBackground`. Its view lookup now returns a nullable view, so I wrap it in a `let`, and `left_icon` needs an explicit `findViewById<View>` before the cast.

The tooltip builder is the riskiest part. The new builder only takes the anchor, `gravity`, a `margin`, the layout and two click listeners. I am counting on its defaults to cover what the old flags set explicitly: no screen background, fixed position, arrow shown, zero anchor offsets, not inside a recycler view. I still need to check the builder's defaults to confirm that. I'll leave a short comment saying the tooltip stays below its anchor and draws its own background and arrow, so the assumption is written down. The old negative-ten screen offset carries over as `margin`. Both listeners still just dismiss.

For back handling, the activity's view model probably now exposes a back-press event. I'll observe it and call `viewModel.onNavigateCancelTapped()`, the same entry point the toolbar cross uses. That creates a trap. `closePageLiveData` currently calls `activity?.onBackPressed()`. If back presses now route into cancel, closing the page that way could re-enter the cancel flow and loop, or show the confirmation again. So closing has to call `activity?.finish()` directly. I'm choosing this over keeping `onBackPressed` with some guard flag, because finishing is what close means here and it avoids any reentry.

Media selection now comes as a pair of a nullable list and a second value. I build a `SelectedMediaPayload` from it and substitute an empty `ArrayList` when the list is null, so `updatePayload` never receives null. In the `dismiss_page` branch, the value I clear afterwards becomes `submitActionEvent`, probably because `actionLiveData` no longer exists on the view model. Whether clearing it has a side effect on its observer needs a look.

Context handling shifts too. The dialog button click in the submit flow uses `requireContext()`. That is fine because the click can only happen while the fragment's view is attached. The action paths pass `activity`, which can be null. `performApiCall` now takes a `WeakReference<Any>(null)` where null was passed before, and receives `activity` instead of `context`. I should confirm that it and `handleAction` tolerate a null activity. The `ApiCallActionData` branch can cast directly, since the `when` has already matched the type. Other files move alongside this one, such as the toggle view's rounded background and the curator that merges rating items, but they don't change this fragment's logic.

Tests should pin down several things. A back press calls `onNavigateCancelTapped` exactly once. A close signal finishes the activity without triggering another back press or cancel. A media result with a null list produces an empty payload and still updates the matching items. A `dismiss_page` button finishes the activity, while any other action goes to the handler. The tooltip appears below its anchor, takes the data's background colour, and dismisses on either click.